The voice recorder view in chat still calls helpers under names that no longer fit the rest of the utility layer. It uses cryptic one-letter permission calls (`g`, `k`), the old `NetworkUtil.isAvailable()` connectivity check, `AppUtils.dpToPx`, and `discardRecording` on the recorder. Other screens are being moved to the clearer, context-aware helper API, so this view should follow and keep compiling against it. Behaviour must stay the same: the same network and permission checks before recording starts, the same padding, and the same way a recording is abandoned on cancel or timeout.

The view sets its padding with `AppUtils.dpToPx` (15 dp vertical, 6 dp horizontal). `beginRecording` first checks connectivity with the static `NetworkUtil.isAvailable()` and shows a toast when there is no network. It then checks the record-audio permission through `EasyPermissions.g`. If the permission is missing, it requests it through `EasyPermissions.k` with request code 11, sets `permissionRequested`, and returns. In the two places where an unfinished recording is thrown away (the path that releases the wake lock and shows a toast, and the cancel path guarded by `isRecording()`), it calls `recorder.discardRecording()`. The utility layer is being renamed to readable names: `NetworkUtils.isNetworkAvailable(Context)`, `EasyPermissions.hasPermissions` / `requestPermissions`, `AppUtils.dp2px`, and probably `VoiceRecorder.cancelRecording`. Once the old names are gone, this file stops compiling, so it has to move with them.

Each call maps one-to-one onto its renamed version, and I keep the same arguments, so the logic does not change. The one real signature change is the network check, which now takes a Context. A View has `getContext()` at hand, and the image chooser and storage-path code pass their own context the same way. I will not wrap the old names in aliases. Keeping two sets of names would mean the next reader has to work out which to use.

I still need to check that `cancelRecording` has the same meaning as `discardRecording`: it should stop the recorder and delete the partial file, not just pause. Otherwise the cancel and timeout paths could leave stray audio behind. The request code 11 must also still line up with whatever handles the permission result. A useful test would cover three cases: with no network, `beginRecording` shows the toast and never starts the recorder; with the permission denied, it requests `RECORD_AUDIO` with code 11 and sets the flag; and cancelling an active recording calls `cancelRecording` and hides the view.